The first page number for paged calls and transactions is written as a bare literal 1 in many places: fragment resets, previous-button bounds, dashboard loads, cache refreshes, the loading screen and the calls data provider. If the API's starting page index ever changes, some places will miss the update. Every page-start check and request should rely on one shared definition tied to the API.

In TransactionsFragment, onViewCreated sets currentPage and shownPage to 1, and onPrevButtonPressed only moves back while currentPage > 1. The same literal appears in CallsFragment, in the dashboard's initial loads, in the refresh MainActivity runs when the connection returns, in LoadingActivity, and in the missed-call logic of CallsDataProvider, where pageIndex == 1 decides when the shared state resets. Nothing ties any of these to the API's paging convention. A mismatch would send the wrong first page, or let the previous button step below the first page.

I'll define the start index once on MinutizerAppApiService, because that is where paging is defined, and reference it everywhere. I won't add a constant to each fragment, since that would scatter the value again. Behaviour stays the same while the value is 1, and the comparison operators stay as they are. While touching LoadingActivity I'll also replace the 3131 request code with DashboardFragment.GSM_TRACKING_ENABLED_REQUEST. A test should check that the previous button does nothing on the start page and that the initial loads request the start index.